Nothing in the tests checks that starting the launcher screen fetches the device's advertising id as part of the ad preload. If that startup fetch breaks or stops being cached, no test fails, and ads probably run without an id. I want a test showing that launching the app fetches the id from Play services and that the helper afterwards returns it.

The existing tests in PrimeTest cover reward unlocking and the "is_purchased" preference. None of them exercise the startup path where Launcher preloads ads and asks Play services for the advertising id. I want to drive the real binding path instead of stubbing the helper, so the test acts as the advertising-id service. It registers a Binder for the Play services AdvertisingIdService component with Robolectric's bindService shadow. It also adds resolve info for the identifier START intent scoped to the Play services package, because the bind probably fails to resolve without it. In onTransact the binder always writes no exception. For transaction code 1 it returns the string "ad-id-1", and for anything else it writes 0, which is probably the limit-tracking flag.

The fetch runs off the main thread, so the test cannot assert right after setup(). It polls instead: up to 100 rounds, sleeping 20 ms and idling the main looper each time, and it stops once PrimeHelper.cachedValue is no longer empty. A static cache can leak between tests, so I reset cachedValue to an empty string before launching. The assertion is that PrimeHelper.checkPlayStore(app) returns "ad-id-1". That name is unclear for what it does, but it appears to hand back the cached id. No production code needs to change.